The experience and education screen in the edit-profile flow needs to build again. Its fields no longer match the combined-response holder it writes to. The response handler and the fragment still use the old property names for experiences, total experience, educations, specializations, degree list, institutes list and speciality list, so the code does not compile. Loading and redraw behaviour should stay exactly as it is today.

ExpEduResponseHandler picks a branch by `mode`. In each branch it casts `p1` to the matching response type, copies one part into `owner.combinedResponse`, and calls `owner.setupViews()`. In modes 0, 1, 3 and 4 a null response clears the stored field. Modes 2 and the else branch cast to non-null types and dereference the response. The only problem is the names. ExpEduCombineResponse probably now exposes `experiencesArrayList`, `totalExperiences`, `educationsArrayList`, `specializationArrayList`, `degreeListArrayList`, `institutesListArrayList` and `specialityArrayList`, and the fragment's `setupViews` null check reads those same names. I rename the assignments here to match and keep the source properties on the response objects unchanged (`response?.experiences`, `response.specialization`, etc.).

I keep the null handling per mode as it is, including the non-null casts in modes 2 and else, because this is a rename and not a behaviour change. The fragment also changes for the same rename and the move to the Hilt base class, and the view model casts and the binding class change as well. I still need to check ExpEduCombineResponse itself for the exact property types. A test should feed each mode a response, or null where allowed, and check that the matching field on `combinedResponse` is set or cleared. It should also check that `setupViews` builds adapters only once all six parts are non-null.